In the trade-password activity, the field holding the verification code passed in from the previous screen is named `et_captcha`. That looks like an EditText view reference rather than a plain string value, which is confusing. The field should have a clear, conventional name, and behaviour must stay exactly the same.

The activity reads the phone number and the verification code from the launching Intent and stores them in the `phone` and `et_captcha` fields. The `et_` prefix is the usual convention for EditText views, but this field is a String that comes straight from `intent.getStringExtra("et_captcha")`. Someone reading the code could easily look for a view that does not exist. I'll rename the field to `captcha` so it matches its role, the same way `phone` does.

The Intent extra key "et_captcha" has to stay as it is. The caller probably puts the value under that key, and I'm not changing other files, so only the Java identifier changes. Any other reads of the field in this class, such as where the code is sent with the new password, still need checking and must use the new name. Otherwise the class won't compile. There is no logic change to test beyond a successful build and the code still reaching the request unchanged.